ViewModelStoreFactory supplies the host activity's view model store to BaseGameFragment's shared LevelViewModel. Today it is written against types and methods with unclear short names (k_2, m_2, z0, b(), g0(), h()). That makes it hard to read and hard to use next to code written against the plain AndroidX Fragment and Kotlin function types. It should be expressed in those standard types and names, with no change in behaviour.

Right now the class extends p.s.c.k_2, implements p.s.b.a and holds an l.p.b.m_2 fragment. In b() it calls g0() on the fragment, null-checks the result with p.s.c.j.d under the message "requireActivity()", then calls h() for a z0 and checks it under "requireActivity().viewModelStore". Going by those messages and the class comment, this is requireActivity() followed by getViewModelStore(). So I'll write it that way. The class will extend Lambda with arity 0, implement Function0 and override invoke(). The field and constructor parameter will be typed as Fragment. The checks will use Intrinsics.checkNotNullExpressionValue with the same message strings.

I'll keep Function0 raw and return Object, matching ViewModelFactoryProvider beside it, rather than the generic form FingerViewProvider uses. The construction site has to agree with this. BaseGameFragment passes `this` as a Fragment and hands the factory to FragmentViewModelLazyKt.createViewModelLazy, which expects Function0 producers. Behaviour stays as it is: a detached fragment still fails in requireActivity(). A test should check that invoke() returns the host activity's own ViewModelStore, and that two fragments in one activity end up sharing one LevelViewModel.